The DTOs still import DataReader from the old client common io package and implement the stream-decoding method as `read`. The stream-reading helpers are moving to a protocol-specific package with a clearer method name. ChequeStatus and its sibling DTOs need to follow, or they will stop compiling against the reworked base classes.

ChequeStatus extends GeneralDto. It overrides `read(DataInputStream)` and first calls `super.read` to consume the header. After that it reads number as a long, amount as a double and status through `DataReader.read`, and it imports DataReader from `client.common.io`. The reading helpers are moving to `client.protocol.io`, and the hook is being renamed to `readFrom`, probably on BaseDto or GeneralDto themselves. Once that happens, an override still called `read` no longer overrides anything and fails to compile because of `@Override`, and the old import no longer resolves. I leave `DataReader.read` itself unchanged, because the sibling DTOs keep calling it by that name after the same import switch.

The fix is the import switch plus the rename. It also has to cover the super call, so the GeneralDto header is still consumed before the body. The field order and the reads themselves stay exactly as they are. Every other subclass needs the same treatment: CardStatement, Deposit, Cheque, CurrencyRate, Card, DepositBalance, Cheques, CurrencyRates, Cards, DepositBalances and CardTransaction. Any callers that still invoke `read` on a DTO, along with GeneralDto and BaseDto themselves, still need a look. A test should write a header followed by a number, amount and status into a byte stream, then check that `readFrom` decodes them in that order.